The download database helper has methods with unclear names. One is called `delete2` and another is called `query2`, and the names do not say what they do or why the "2" is there. Anyone reading the code or the download manager that calls these methods has to guess at their purpose. The public delete should have a plain name. The private lookup should have a name that says it finds a record by URI or by APK id. Behaviour must stay the same.

Right now `DownloadDb.delete2(Context, Uri)` deletes a record. It falls back to `DownloadManager.getInstance().getContext()` when the context is null. It is called from the loop that drops invalid URIs and from `DownloadManager`'s delete path. The private `query2(context, uri, id, checkFile)` backs both `queryByUri` and `queryByApkId`. Its doc comment says exactly one of uri and id should be non-empty, and that it returns `DownloadState(0)` rather than null. The "2" suffix carries no meaning, so I rename these to `delete` and `queryByUriOrApkId`. The second name states the either-or contract that the doc comment already describes. The bodies do not change.

`delete` is public, so every caller has to be updated. That includes the loop over `inValidUris` in this class and `DownloadManager`, where I also rename the local `res` to `deleted` for clarity. Other callers outside these files probably need a search. `query2` is private, so only the two wrappers here use it. A compile is the main check. An existing delete or query test should still pass with the new names.